The activities pass bare numbers to Android framework calls: a 0 for the shared-preferences mode, 1 for the rotation pivot type on the loading throbber, 19 for the API level that decides whether to collapse the search view, and 0 for a view's visibility. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named values everywhere, without changing behaviour.

In AllDealsActivity the group and city preferences are opened with `getSharedPreferences(..., 0)`. The throbber's `RotateAnimation` is built with `1` as the pivot type for both axes, and a comment explains that 1 means relative-to-self. `onActivityResult` collapses the search view when `SDK_INT <= 19`. The same `getSharedPreferences(groupclone, 0)` call appears in BaseMenuActivity, CartActivity, SubscribeActivity and most other activities. AddCustomerAddress carries a "0 - for private" comment. SubscribeActivity calls `setVisibility(0)` with a note that 0 is `View.VISIBLE`.

I'll use `MODE_PRIVATE`, `Animation.RELATIVE_TO_SELF`, `Build.VERSION_CODES.KITKAT` and `View.VISIBLE`. Each is a compile-time constant with the same value, so behaviour stays identical. The `<=` comparison must stay as it is so the cutoff doesn't move. Once a named value makes a comment redundant, I'll drop that comment, as in AddCustomerAddress and SubscribeActivity. The throbber comment still explains the 0.5 pivots and the spin rate, so it stays. The only real risk is a missed call site, so I'll search the project for the remaining bare `getSharedPreferences(..., 0)` calls. There is no behaviour to test. Compiling, plus a quick check that preferences, the spinner and search collapse still work, should be enough.